After the album screen is recreated, for example on a rotation, tapping an album no longer opens it. The restored screen should behave like a fresh one: picking an album shows its photos in the mosaic, and going back returns to the album list.

Today the activity builds mediaFragment and albumFragment at field init and hands them to a FragmentViewPagerAdapter over the support fragment manager. On recreation, the fragment manager restores the old pages, and the pager probably reuses those instead of the new ones. So onAlbumSelectedListener and goBack act on the field instances, which are never attached, and nothing visible changes. I could stop the manager from restoring, or build the fragments only when savedInstanceState is null. Instead, I'll walk getSupportFragmentManager().getFragments() before setting the adapter and point each field at the restored fragment of the matching type. On a first launch the list holds no restored pages of either type, so the fresh instances stay.

HomeGalleryFragment has the same pattern with its child manager and needs the same fix in onViewCreated. The field comment should also explain the reassignment. A test should recreate the screen through the host, then open an album and check that its photos appear. It should do this both from the home gallery and from the albums module.